The ResumedLifecycleJob coroutine class in app.core does not compile. Its names ScopeHandle, SuspendBlock, LifecycleHandle and LifecycleStage resolve to nothing, and its create override does not match the non-null continuation parameter of the base class. It should build again, consistent with the other suspend-lambda classes in the package.

Right now ResumedLifecycleJob refers to SuspendBlock, ScopeHandle and a few other short names without importing them, so it cannot resolve its own supertype or its parameter types. Some sibling classes in app.core, such as OwnerCoroutine, already take a non-null Continuation as the completion parameter of create. Here create still declares ContinuationHandle?, so the override signature does not match. I'll add import aliases that map these names onto the real types: the androidx Lifecycle and its State, ResultUtils, SuspendLambda, SuspendState and kotlinx CoroutineScope. This leaves the body, which already uses those names, untouched, and it is probably the same aliasing approach used in the neighbouring files.

The constructor will accept a nullable Continuation. create takes a non-null Continuation, still returns ContinuationHandle, and passes completion straight into the constructor. invoke keeps its nullable ContinuationHandle? parameter, so it has to assert p2!! before calling create. That means a null p2 now throws instead of being passed along. The lines in between still need a look to confirm the aliased names line up. A compile check, plus a test that invoke with a real continuation returns a fresh job and runs invokeSuspend, would pin this down.